The pull-to-refresh tests for card reads, the dashboard and the card display still depend on a special JobRunner shadow to get background work done. They should drive the app's enqueued work the same way the other tests do, running it as it arrives until the expected screen state appears.

Right now CardReadTest is annotated with @Config(shadows = JobRunner.class). After pulling down on the swipe refresh layout, it calls TestEnv.waitFor until the list adapter has rows. So the work the refresh starts only finishes because that shadow runs it. Jobs already keeps the work the app enqueues on its JobIntentServices. I would rather these tests use that one mechanism than keep a second shadow that stands in for the scheduler. runNext does not fit here. A refresh is a chain of work items, and the dashboard comment says the chain ends with the card reads. The test does not know how many items there are.

So I give Jobs a runUntil(what, done) that runs one queued item on each poll and then checks the condition. A failure in the work surfaces as an AssertionError. I pull the service-running code into a shared run(Intent) so that runNext and runUntil behave the same way. Then I drop the Config import and annotation from CardReadTest, DashboardTest and the DisplayCardTest method, and switch their refresh waits to Jobs.runUntil. The tests should still confirm that rows appear, that the last-read tile shows 2, and that the sync toast text appears.